The multiple-select member picker fragment no longer builds against the project's current shared code. Its base fragment, the chat-square view model, the member-select activity, the list adapter and the state layout have all moved to Kotlin-style properties or renamed members. The in-house density and logging helpers are also being replaced by the blankj utilcode library. I want the fragment updated so it compiles again and behaves as it does today: single-pick and multi-pick modes, the selection strip and its width rule, paging, "@all" header handling, and restoring earlier selections. Other screens are going through the same migration.

The fragment lets the user pick family or chat-square members. In mode 1 a tap returns the member at once and finishes. In mode 2 a tap toggles the member into a horizontal selection strip that grows 50dp per member up to 230dp. Paging copies `dataLoaderPresenter.currentPage` into `currentPage` and then advances the presenter by one before each request. As written, the fragment relies on getter/setter style calls and helpers that the surrounding code no longer offers, so it does not compile. The fix is a mechanical port to the new surface without changing behaviour.

The base class now exposes `viewModel` as an overridable property instead of `getViewModel()`, so I override it with a getter returning `viewModelLazy`. The other Kotlin-style moves are these. `adapter.getMode()`/`setMode()` become the `mode` property. `dataLoaderPresenter.setCurrentPage(...)` becomes plain assignment to `currentPage`, keeping the same read-then-increment order so the comment about page 1 and presenter 2 still holds. On the activity, `groupId` is now `familyId` and `level` is now `extraValue`. On the chat-square view model, `memberList` is now `membersResult`. The state layout's `onRefresh` is now `onLoading`, and the strip adapter is now `SubMemberAdapter`. I prefer following these renames over adding compatibility shims in the shared classes, because other screens are moving the same way. That includes the `viewModel` property override and switching from `GamResponseCallback` to `LifecycleResponseObserver` in the member-approval activity.

For utilities, `DensityUtil.dpToPx` becomes `ConvertUtils.dp2px` with the same 230f and 50f values. `LogUtil.d` and `LogUtil.log` become `LogUtils.d` with the same tag and message arguments, and the imports change to match.

Nullability needs care. Both `membersResult` and `searchResult` can probably emit null now. I skip a null with `return@observe` instead of passing it into `onPagedMembersLoaded` or `onAllMembersLoaded`, which take non-null responses. `findViewById` results for the inner strip views are asserted non-null wherever they feed non-null fields. `rlItemRecyclerParent` is assigned without an assertion, and its field type still needs a look. `SlowSmoothScroller` gets `requireActivity()` instead of the nullable `activity`. I also switch the inner-view lookups from the imported `id` alias to `R.id`. Whether `R` resolves to a class carrying `itemRecyclerview`, `inputEditText`, `rlItemRecyclerParent` and `coverAvatars` still needs checking, since the file keeps importing `com.zy.pelsatec.feature.chat.R.id`.

Several members move from private to internal: `scene`, `currentPage`, `dataLoaderPresenter`, `updateAtAllInfo` and `restoreSelectedMembers`. `MemberListCallback` is built with this fragment and is probably a separate class that now has to reach this state from outside. I keep them internal rather than public so they stay module-scoped. I still need to confirm which of them the callback actually touches.

A test should pin down the following:
- Starting from presenter page 1, a load sets `currentPage` to 1 and leaves the presenter at 2, for both the `groupId > 0` path and the chat-square path.
- A null emission on either LiveData is ignored and does not reach the response handlers.
- Toggling into multi-select sets `mode` to 2 and removes the "@all" header, and cancelling sets it back to 1 and clears `isSelected` on the added members.
- The strip width is still computed from `ConvertUtils.dp2px(50f)` per member and capped at `ConvertUtils.dp2px(230f)`.